The crop block classes are full of redundant boxing and casts, such as `Integer.valueOf(age)` when setting AGE and casts on property reads. They make the growth code noisy and harder to review. The code should be tidied to use plain values, with growth behaviour left exactly as it is.

In the amethyst pumpkin stem, the bonemeal path computes `age` as an int capped at 7. It then calls `state.m_61124_(AGE, Integer.valueOf(age))`. The random-tick path does the same with `Integer.valueOf(age + 1)`. Autoboxing already turns the int into the Integer the property setter wants, so the explicit wrapping is just clutter. It is the same clutter the sibling stems and the rice and berry blocks carry as casts like `(Integer)`, `(BlockState)` and `(Property)`.

I'm dropping the wrapper and passing the int straight through. I'm not touching the comparisons, the `Math.min(7, …)` cap, the `age == 7` fruit check or the `age < 7` branch. Semantics are identical, because boxing yields the same Integer value and setter call. The other block classes get the same treatment, along with removal of imports that become unused. There is no logic to test newly. Existing growth behaviour, meaning stage increments and fruit attempts at age 7, should simply keep working, and the project should compile cleanly.